The pro-celebration screen has fallen out of step with the code around it. It overrides lifecycle hooks under unclear names (G0, P0) instead of the standard fragment callbacks. It also reaches into ResultActivity and FaceModelFragment through member names those classes no longer use for the pending task's data, the selected style, and the cached face-model item. The screen needs to build again and behave as before. When it closes, the dismiss callback must fire, a pending task must resume with the right arguments, and a face-model choice made while the screen was open must be applied.

Today the fragment puts its teardown work in an override called G0, which calls super.G0(). That work invokes onDismissCallback, resumes the pending task on ResultActivity, and syncs the FaceModelFragment selection. Its button wiring sits in P0. Those names only mean something if the base class still declares them. BaseFragment and its neighbours now use standard names, so I'll move the teardown into onDestroy and the wiring into onViewCreated, each calling its super. The body of the teardown stays as it is.

The teardown reads several members of other classes. ResultActivity's task data, style adapter, and the two values passed to resumeTask are now records, styleAdapter, currentStyle and currentModel. The old names were items, modelAdapter, taskMode and taskOrigin. The argument order to resumeTask stays the same, and so do the -1 fallback when no adapter exists and the trailing false. I should still check resumeTask's signature to confirm that currentStyle and currentModel really sit in the slots taskMode and taskOrigin held, rather than just matching by type. On the face side, the adapter's selected becomes selectedPosition, which fits the selectedPosition rename in ResultLaunchCallback. pendingItem on FaceModelFragment becomes cachedItem. The logic is kept as is: only act when FaceModelFragment.selectedIndex >= 0 and differs from the adapter's position, then reset the index to -1 and clear cachedItem.

For the two buttons, btnOk and btnClose, I'll point the listeners at logScreenView, the base-class method that now has to be called from here. I need to read BaseFragment to confirm that this call still closes the screen, the way the old dismiss did. If it only logs, the user would be left stuck on the screen, and I'd need to find the right close call.

A test should open the fragment over a ResultActivity that has a pending task, tap each button, and check three things: the dismiss callback runs once, resumeTask gets the style adapter's selected position (or -1 when there's no adapter), and a face-model selection made meanwhile is applied and then cleared. Moving the work into onDestroy means it also runs when the fragment is destroyed for other reasons, such as a configuration change. That case is worth covering.